On the withdrawal screen, typing just a decimal point into the amount field makes the app throw, because the field's watcher parses the text as a number. A lone "." should be accepted quietly and the amount should read as 0, not crash.

The amount field ed_money on AccountWithdrawalAc has a text watcher that parses what the user types as a number. A bare "." is not a valid number, so the parse throws inside the watcher and the screen falls over before any validation runs. The fix probably belongs in the watcher itself: treat a text that is only a point, or otherwise not parseable yet, as zero instead of letting the exception escape. That is better than blocking "." as an input character, since a user entering ".5" has to pass through "." first.

The only change I need in this file is a regression test next to the existing withdrawal rule tests. It logs in as an earnings account, opens the purse, taps ll_exchange, and waits for AccountWithdrawalAc. Then it sets ed_money to "." and asserts that the money helper reports "0". If the watcher still throws, setText fails and the test fails, so no separate crash check is needed.